The saved-playlist state on the application object is spelled "tpye" in its field, getter and setter, and in SongDao's getChannels parameter. Callers in MainActivity, WelcomeActivity and the tests must repeat the typo. The spelling should be corrected everywhere without any change in behaviour.

RadioApplication holds an int, defaulting to -1, that records which list the user was on when they last left. It exposes this through getTpye and setTpye. MainActivity switches on the value to decide between fetching category "2" and rebuilding from cache, and stores it on the final back press. WelcomeActivity skips the splash when the value is not -1. The misspelling has spread into a code comment and SongDao.getChannels. I rename the field and both accessors to type, getType and setType, and fix the SongDao parameter. A plain rename is enough here. Keeping deprecated aliases makes no sense for private app code.

Every caller has to move together, or the build breaks. That means MainActivity, including its comment, WelcomeActivity, WelcomeActivityTest and KeysTest. A project-wide search for "tpye" should catch anything else, such as reflection or string references, though that probably finds nothing. No new test is needed. The existing ones already check that setType(8) routes straight to main and that back press stores 8 and position 1.